The shared bitmap loader in the application class carries a fallback that rasterizes non-bitmap resources, such as vector icons, at their intrinsic size. It hides mistakes where a caller passes the wrong kind of resource. The loader should only decode real bitmap resources at their own size, and the extra branch should go.

Right now `loadBitmap` asks `BitmapFactory.decodeResource` to decode the resource with the shared `decodeOptions`. If that returns null, it fetches a `Drawable` through `appContext.getDrawable`, makes an ARGB_8888 bitmap of the intrinsic size (at least 1×1), and draws the drawable into it with a `Canvas`. That branch quietly turns any drawable into a bitmap, so a caller that passes a vector or another wrong resource gets an image of some size instead of an obvious failure. Probably no caller needs vector support any more, but I still need to check every call site before I rely on that.

I plan to return the decoder's result directly instead of keeping a narrower fallback, so the method matches its name and its doc comment. The cost is that a resource that cannot be decoded now gives back null, so any caller that might pass one has to handle null or switch to a real bitmap. The `Canvas` and `Drawable` imports become unused and should go. A test should check that a bitmap resource decodes at its own size and that a vector resource now yields null.